The generated message classes are full of casts that do nothing. They cast to a type the value already has, such as `(Pojo)_pojo` in the heartbeat message's `deserializeFrom` methods, `(Long)` on getters, `(String)null`, and `(int)` on varint reads. These casts add compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In this class, each `deserializeFrom` overload starts by resetting any attached pojo, and it does so through `((Pojo)_pojo).reset()`. There are four: byte array, ByteBuffer, IOBuffer and native address. The cast is only redundant if `_pojo` is already declared as `Pojo` or as some type that exposes `reset()`. I still need to check that declaration before dropping the cast. If `_pojo` turns out to be typed more loosely, removing the cast would break compilation rather than quietly change behaviour. The null guard stays in place, so no path starts calling `reset()` on null.

The other message classes carry the same kind of noise: casts on pool `get` results, `(String)null` passed to setters, boxing casts, and `(int)` around `getVarint32`. The `(String)null` case needs care, because that cast can pick between overloads. Where a `setX(XString)` overload also exists, a bare `null` would become ambiguous, so each such call site needs checking. Since no logic changes, I don't expect new tests. The existing serialize and deserialize round-trip tests, plus a clean compile with fewer warnings, are the check.